The game activity talks to the shared online-state holder and the highscore screen through names like N, N.ap(), N.an(), N.aq(), N.am(), N.a(...) and HighscoreActivity.a(...). None of these say what they do. Reading the game-over and challenge flow means checking each call site against the helper's doc comments, and the several overloads all called a are easy to confuse. I want the code to read for what it does: start and shut down the client, load the session user, check, get or drop the held challenge, and save a local score. Behaviour must stay exactly the same.

Right now GameActivity depends on one static helper class, N, for all shared online state. In onCreate it calls N.a(context, id, secret) to start the client and N.am() to load the session user. At game end it uses N.ap() to ask whether a challenge is held and N.an() to fetch it. After result code 112 it calls N.aq() when the challenge's mode is out of range, and in onDestroy it calls N.a() to shut down. It also calls HighscoreActivity.a(this, score, mode) to store the local best score. The helper's doc comments describe each of these well, but the names don't, and N.a is overloaded several ways with different meanings.

The fix is a straight rename that follows the doc comments. The class becomes ChallengeHolder, since its comment says it holds the client, the chosen opponent and the challenge about to be played. The methods become startClient, loadSessionUser, shutdown, setOpponent, getChallenge, hasChallenge, clearChallenge and submitScore. The local-save method becomes HighscoreActivity.saveLocalScore. I'm not splitting the class or changing any signature. Each overload of a gets its own name, which removes the overload confusion without touching behaviour. It would be tempting to tidy the repeated score-submission block in GameActivity while I'm here. I'll leave it alone so this stays a pure rename that is easy to review.

In GameActivity every call site maps one to one, and the control flow stays as it is. Modes below 3 still submit the score and higher modes the best combo. The 111 and 112 branches keep their checks, including the mode being under 6. The comment that says challenge mode ends "whatever N.ap() returned" also needs the new name, or it would point at something that no longer exists.

Other files have to follow. The helper class itself gets the new names, along with HighscoreActivity's static method. The tests also reach directly into activity fields with short names: es and ex on HighscoreActivity, ed on ChallengeActivity. Those fields are probably being renamed at the same time (scoreList, loginView, openList), so the tests have to use the new names. Other core UI screens probably call N.a(User), N.a(int, int, observer) and the challenge accessors too. I still need to search the project for any remaining uses of N. or HighscoreActivity.a so nothing is left behind.

The main edge case is overload resolution. With several methods all named a, a call like N.a((User) null) needed the cast to choose the right overload. Once the names are distinct, the cast is no longer needed, though keeping it does no harm. I also need to be sure no caller used a with arguments that would now resolve to a method I didn't intend. Since every new name is unique, a missed call site fails to compile rather than silently binding to the wrong method.

For tests, the existing suites are the guard, and their assertions should not change. Scores must still be kept per mode in ten slots, best first, with ties handled as before. The challenge tests must still see result codes 111 and 112. The held challenge must still carry the right contender, contestant and stake, and rejecting a challenge must still leave the open list empty. Test setUp should reset state through clearChallenge and setOpponent(null). Any change in outcomes would mean the rename reached into logic, which it must not.